In the national overlay offer template upload, a later row whose Commission Dealer Type or start month differs from the first row's is not rejected. Every row of a file should share the first row's dealer type and start month, so mixed files fail validation.

Today `performValidations(int templateRow)` declares `firstRecordCommissionDealerType` and `firstRecordStartDate` as locals initialised to empty strings. It runs once per row, so the values captured from row one are lost when that call returns. On later rows the comparison probably sees empty strings, so a mismatch never surfaces. The fix is to turn these two into instance fields next to `errorList`, so they persist across rows for one validator object. I leave `firstRecordEndDate` local because that is not the concern here. Fields do mean one instance should handle one file. The tests build a new validator per run, and how instances are reused elsewhere probably still needs a look.

`IBOverlayTemplateValidation` has the same local-variable pattern and needs the same move. A test should feed three rows to both validators: APPLE with next month, then WALMART with next month, then APPLE with the month after. It should assert the dealer-type error on row 5 and the same-month error on row 6, so each check fires only on the row that breaks it.